When a member taps the membership row on the sales enquiry screen, a login screen opens that should lead to their membership profile once they sign in. If the screen is recreated before they log in, for example after a rotation or a process restore, the login forgets that it was opened for the profile. After signing in, the user does not land on the profile they asked for. The login should keep its purpose across recreation so the flow ends on the profile either way. A regression test should cover this.

Today LoginFragment.newInstance(isGoToProfile) only sets an instance field. When the system recreates the fragment, it uses the empty public constructor, so isGoToProfile falls back to its default. The "go to profile after login" intent is lost. The usual Android fix is to write the flag into the fragment's arguments Bundle in newInstance and read it back in onCreate. Keeping the field assignment in newInstance is harmless. onCreate reads the flag with getBoolean and a false default, guarded by a null check on getArguments(). That covers fragments built some other way.

Saving it in onSaveInstanceState would also work. Arguments are simpler, though, because they survive recreation without extra code and newInstance already exists as the single place that builds the fragment. Other callers that construct LoginFragment directly would still get no arguments and so keep the current default. That is probably fine, but it deserves a look.

For the test in MemberLoginTest, I register a user and go home. From there I switch the BaseActivity section to "adEnquiry" with "AdvSettingFragment::0" and tap "Membertxt" to open the profile login. Next I call recreate() on the top activity. The test then logs in and asserts the top activity is MemberShipAmendmentActivity. Recreate in Robolectric expects the new screen to be laid out at once. Our host holds frames to the vsync, so I unpause ShadowChoreographer and idle the main looper before settling. The session lives in statics that later cases in the same JVM share, so the test ends by tapping "btn_logout". Without the arguments fix, the recreated fragment would lose the flag and the final assertion should fail.